The conquest leaderboard code in ZhengfuBangVo refers to the three factions by bare integers 1, 2 and 3. It does this when it reads each country's ZhengFu value, when it counts occupied cities, when it stores daily snapshots, and when it picks a snapshot map by country ID. Nothing in that code says which number means which faction, so it is easy to mix up XF, XL and DF. Related classes have the same habit. I want these checks to use the project's shared named country identifiers, so the faction mapping is readable and defined in one place. Behaviour should stay exactly the same.

Today ZhengfuBangVo compares against the literals 1, 2 and 3 in several places. Building the board fetches country 3's ZhengFu for the DF list. A loop over battleGroupPo.CityMap then counts cities whose CountryId is 1, 2 or 3 into xfCityCount, xlCityCount and dfCityCount, and countries 1 and 2 supply the XF and XL values. sysUpdateZfBData writes today's ZhengFu for 1, 2 and 3 into zfBMapByxf, zfBMapByxl and zfBMapBydf under a "yyyy-MM-dd" key. The lookup by countryID returns one of those three maps. Which faction each number means can only be guessed from the variable names and the Chinese comments such as "国家3的征服值".

The problem is readability and consistency, not a bug. BattleGroupPo.fetchCountryVoByCountryId maps 1 to Country_XF, 2 to Country_XL and 3 to Country_DF. Every caller has to repeat that mapping by hand. One misplaced literal would silently feed the wrong faction's data onto the board.

My plan is to use the named values in com.melnoto.cs.data.Constants.COUNTRY (XF, XL, DF) wherever a country ID is compared or passed. I'll add the import and swap each literal for the matching name. I'm not switching to an enum or a map keyed by country. The maps and CityVo.CountryId are plain ints and are probably persisted or serialized as they are. Changing their types would mean a wider migration and a risk to stored data. Named int constants give clarity without changing any representation.

Some edge cases need to keep behaving as they do now. A city owned by an ID other than the three factions is still not counted, and the comment saying so stays true. An unknown countryID in the snapshot lookup still returns the fresh empty HashMap, and a known one still returns the live map rather than a copy. Both comments there remain accurate. The swap is only correct if XF, XL and DF hold 1, 2 and 3 respectively. I need to confirm that in Constants before relying on it, since any other value would quietly reorder the factions.

Other places use the same pattern, so I'll update them together for consistency. BattleGroupPo uses it in fetchCountryVoByCountryId, the hourly ZhengFu accrual and the role-count tally. NewestTenSpeakVo.fetchShiliListByCountryId and GuoliBangVo's country fetches do the same. In GuoliBangVo the vo.id comparisons against 1, 2 and 3 may stay literal for now, and only the fetch arguments need to change. I should also check for other literal country comparisons in the project that I haven't touched yet.

Because behaviour must not change, a test should build a BattleGroupPo with cities owned by countries 1, 2 and 3, plus one with another ID. It should then assert that the board's DF, XF and XL lists hold the right ZhengFu values and city counts, and that the other-owned city isn't counted. It should run sysUpdateZfBData and check that each map gets its own country's value under today's key. It should also check that the lookup returns the matching map for 1, 2 and 3 and an empty map otherwise. Finally, a small assertion that Constants.COUNTRY.XF, XL and DF equal 1, 2 and 3 would pin the mapping down.